The live position estimator is shared between two threads. The UI thread refreshes its times, medias and participant whenever a times download finishes. A timer thread keeps reading the estimated position, finish time, rhythm, next point and distance walked. Nothing orders those accesses, so a reader can see checkpoint data that is only half updated. The marker and figures can then jump, and a read can even fail partway through a refresh. Each read should see the estimator either wholly before an update or wholly after it, whichever thread it runs on.

PositionEstimator holds mutable state: the checkpoint list, the participant and the current distance. updateTimes and updateParticipant write that state. getEstimation, getFinishEstimation, getRithm, getNextPoint and getCurrentDistance read it, often across several steps, such as looping over mCheckpoints by index or checking hasTotalTime and then reading mParticipant. In ParticipantFollower the times download is now started on the main looper through a Handler, so its result is applied on the UI thread, while the periodic TimerTask keeps asking for estimates. Without mutual exclusion, getNextPoint can loop over checkpoints while updateTimes is rewriting them by index. Likewise getFinishEstimation can check hasTotalTime on one participant and then read it from another.

The simplest fix that fits how the class is used is to make each of these public entry points synchronized on the estimator instance. The critical sections are short and only two threads contend, so a single monitor costs little. Copying state into immutable snapshots or using concurrent collections would mean restructuring how updateTimes fills the checkpoints, which the code does not invite. I also update the class comment so the threading contract is written down next to the code. The small accessor that returns mCheckpoints.size() stays unsynchronized. Whether any caller uses it from the timer thread still needs a look. The private helpers such as hasTotalTime and hasStartTime are called from inside the synchronized methods, so they are covered as long as no outside caller reaches them.

A test should interleave updateTimes with getEstimation and getNextPoint from two threads. It should assert that no exception is thrown and that each result matches either the old or the new data. It should also check that getFinishEstimation stays consistent when updateParticipant runs at the same time.